The stable-id bookkeeping in AbstractDynamicGridAdapter is hard to read. Parameters are called `obj`, and it boxes and unboxes Integer values by hand with casts. I'd like it cleaned up into idiomatic Java with descriptive names and the casting noise gone. Ids handed out and returned must stay exactly the same.

Right now addItem stores Integer.valueOf(nextStableId) in mIdMap and then increments the counter. getItemId returns -1 for out-of-range positions. Otherwise it casts the map value to Integer, calls intValue() and casts the result to long. remove and clear delegate straight to the map. It all works, but the explicit boxing and casts obscure it, and `obj` says nothing about what is being tracked.

I'll rename the parameters to `item`, let autoboxing handle the put, and return the map lookup directly. Unboxing and widening to long behave the same as the explicit chain. One edge case needs a look: if getItem(i) returns an object that was never added, the lookup yields null. The old code then threw a NullPointerException on intValue(), and the new code throws the same exception on auto-unboxing. Behaviour doesn't change, but it's worth knowing. A test should pin down that ids are sequential, that they aren't reused after clear(), and that -1 comes back for out-of-range positions.